The image container can crash with a NullPointerException when its mImages array has empty (null) slots. This happens when resetting a global filter, counting images that carry extras, or checking whether the first image has no name. These operations should skip or tolerate empty slots instead of failing.

The mImages array can hold null entries, probably when slots are allocated before every image is filled in. Three methods assume every element exists. resetImageGlobalFilter reads mImages[count].currentGroup. The extras counter calls params.hasExtra() while iterating. The first-image name check reads mImages[0].name directly. Each already guards against mImages itself being null, but not against a null element, so one empty slot throws.

I'll guard each place where it dereferences. In resetImageGlobalFilter and the extras loop, a null slot is simply skipped, which leaves it untouched and uncounted. For the name check, I'm treating a null first image like an empty name, so it returns true. That matches the method's intent of "no name present". Compacting the array or forbidding nulls at insertion would touch more code I haven't audited. Other accessors of mImages still need a look for the same pattern. Tests should build an array with null slots and check three things: reset leaves the non-null matching images cleared, the count ignores nulls, and a null first entry yields true.